The presenter's coroutine exception handler uses the opaque types v.s.f_2 and v.s.f_2.b for its coroutine context and context key. Anyone reading or maintaining it cannot tell what these are. The handler should state plainly that it works with a Kotlin CoroutineContext and CoroutineContext.Key.

PresenterExceptionHandler takes a key in its constructor and passes it to the v.s.a superclass. It stores the PresenterHandlerLambda owner. In handleException it logs "Error in presenter coroutine:" with the presenter's simple class name and the message, prints the stack trace, and then hands the exception on. The logic is fine. The problem is that the parameter types v.s.f_2 and v.s.f_2.b have unclear names, so the signature does not show that it overrides CoroutineExceptionHandler with a real coroutine context.

I am switching both parameters to kotlin.coroutines.CoroutineContext and CoroutineContext.Key, and leaving the body alone. The sibling handlers (CoroutineErrorHandler, FragmentExceptionHandler, FragmentPresenterExceptionHandler) and the dispatcher and scope classes get the same change, so every override stays consistent. I still need to check that v.s.a accepts a CoroutineContext.Key, and that every caller passes that key type. A test should confirm the handler still compiles as a CoroutineExceptionHandler and still logs and forwards an exception to the presenter unchanged.